The camera index callback that starts capture breaks against a reorganised coroutine layer. The coroutine launcher now lives in a different package, and starting a capture coroutine no longer takes a trailing continuation argument. The callback should compile again and still start capture on the IO dispatcher.

IndexCallback is a Function0. In the branch I am touching, it casts its receiver to CameraViewModel and calls CoroutineLauncher.launch. That call passes the view model's scope from a0_2.i, the io dispatcher, a null, and a new StartCaptureLambda, with 2 as the final argument. It imports CoroutineLauncher from app.concurrent and builds the lambda with viewModel, index and a null third argument. The lambda constructor probably now takes only the view model and the index, and the launcher now sits under coroutines. As written, the callback would not compile against them.

I only update the import and drop the trailing null. The dispatcher, the null context slot and the flag 2 stay as they are, so launch semantics should not change. Callers elsewhere now cast IndexCallback to () -> Unit, which fits since it implements Function0. A test should check that invoking the callback launches StartCaptureLambda with the right index on the io dispatcher. I should also check that the other cases in invoke need no edits.